The specials list header shows the product count and the sort-by box, but it offers nothing to anchor the item-count popup to. The adapter code that opens that popup needs a button in the header to drop it from. The header's binding has to expose that button so the popup can be attached there. The header layout should also fail loudly if the button is ever missing from it, so the binding never hands out a null view.

Right now the header binding for shop_product_item_count_filter holds four views: the root ConstraintLayout, productCount, clSortByParent and sortLabel. The adapter's header view holder, ShopProductSalesPageViewHolder, can only reach what the binding exposes, so it cannot get at an item-count button. The button needs an id of btnItemCount in the layout. I add it to the binding the same way as the other views: a @NonNull TextView field, a fifth constructor argument, and a lookup in the bind method. The lookup uses ViewBindings.findChildViewById and breaks to missingId when the view is null, so a missing view throws the same "Missing required view with ID" error as the others. I also extend the class comment to mention the button. Making it required rather than nullable matches the other fields and keeps callers free of null checks. The layout XML probably needs the matching TextView, and that still needs a look.

On the adapter side, the popup has to know which option to pre-check. The view holder will reach back to its adapter, and the adapter will expose a selectedItemCountId that is backed by the existing selectedSortOptionId. That keeps a single stored value instead of a second one that could drift. A test should inflate the header and check that btnItemCount binds without error. It should also check that setting selectedItemCountId changes selectedSortOptionId.